After a derivatives login fails with "Invalid user ID or password" and the user taps Ok, the app should stay on the derivatives login page they were using instead of reopening or switching login pages. The existing login test should also confirm which tab is current afterwards.

Today the failed-login test only checks the error text and that `Account.getInstance().futuresState` ends at `ConnectionState.End`. It never checks where the user lands. `AppCoreDelegate.showLogin(derivatives)` always posts a `LoginNavigationTask`, so a failure that asks for a login page probably navigates again, even when a login page is already in front. That can replace or switch the page the user was typing into. I am making `showLogin` return early when `rootActivity.currentTab()` is `LoginEquity`, `LoginDerivatives` or `LoginStockOpts`. I prefer that to changing each caller, since the visible page is what decides whether navigation is needed. A null root falls back to `ChartPage.None`, so navigation still happens.

The test should pin this down. After tapping Ok, I cast `app.activity` to `RootBaseActivity` and assert that `currentTab()` is still `ChartPage.LoginDerivatives`. That needs imports for `RootBaseActivity` and `types.ChartPage`. A separate test covers the successful equity-trade path, where the guard must not stop the move to `EquityTrade` after login.